Deriving the reported analytics version from the full app version string is hard to follow: the split, copy and join steps go through helpers with unclear names and unexplained trailing numbers. It should read plainly while producing exactly the same base version.

Right now the constructor splits "9.25.0.32547" on "." with StringsKt.S(..., 0, 6). It copies the pieces into a mutable list with CollectionsKt.s0, passes that list to ListUtils2.trim, and joins the result with CollectionsKt.S(mutableList, ".", null, null, null, 62). The names give no hint of what each helper does. The trailing 0, 6 and 62 look like flags for omitted arguments rather than real inputs. A reader cannot tell whether prefixes, limits or truncation apply.

I will use split, toMutableList and joinToString with every argument written out. The split gets ignoreCase false and limit 0, which means no limit. The join gets separator ".", an empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1, "..." is never applied. I leave ListUtils2.trim alone, and its exact effect still needs a look. The same renaming fits other places, such as joinToString in PostureState.toString. A test should pin baseVersion for this input to its current value.